The cargo login and logout helpers each build a fresh HTTP client for every call and never close it. That leaks connections and their resources, and it gets worse in long-running processes that log in and out often. The client should be released whether the request succeeds or throws. Separately, logout swallows a thread interrupt by printing the stack trace and continuing to wait, so callers trying to stop a thread cannot. Logout should stop waiting when interrupted and leave the interrupt status set. Login should keep throwing the interrupt to its caller, as it does now.

Both cargoLogout and cargoLogin in CorbitCargoUtil create a client through HttpClientBuilder.create().setDefaultRequestConfig(requestConfig).build() and store it in a variable typed as HttpClient. They build a multipart POST, execute it, and hand the response to an FTUtil.CargoStringResponseReader thread. Then they poll reader.isAlive() with 10 ms sleeps. Nothing ever closes the client. Login only sets client to null afterward. Each call therefore leaves a connection manager and its pooled connections behind until garbage collection, and possibly longer.

The fix is to close the client deterministically. The builder already returns a CloseableHttpClient, but the HttpClient interface type hides close(). So I retype the local as CloseableHttpClient and add the import. I wrap everything after construction in try/finally and call client.close() in the finally. I considered try-with-resources, since the code suggests it. But the client is declared null at the top of each method, and in logout it is only built inside the strSUID check, and login later sets client = null. Keeping the existing declaration shape with an explicit finally changes less structure. A null guard in the finally is not needed, because the try begins only after the assignment succeeds.

In logout, the try sits inside the `strSUID != null && strSUID.length() > 0` branch, right after the client is built. So an empty or null SUID still skips the request entirely, and there is no client to close in that case. In login, the try covers the request, the reader wait, and the XPath extraction of //session/@suid. Those stay in the try so the close happens even if CargoServerResponse parsing or getXPathResult throws XPathExpressionException or IllegalArgumentException. close() can itself throw IOException. Both methods already declare IOException, so no signature change is needed. One subtlety: if the body throws and close() then throws as well, the close exception replaces the original. I accept that here, but it is a reason try-with-resources would have been slightly nicer.

The interrupt handling in logout also needs fixing while I'm in this block. Today an InterruptedException during the poll is printed and the loop continues. The caller cannot cancel, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, then update the comment to match. I don't throw, because logout doesn't declare InterruptedException. Login already declares InterruptedException and lets Thread.sleep propagate. That behavior stays, and the finally now guarantees the close on that path too.

One edge case is that breaking out while the reader thread is still alive means close() runs while the reader may still be consuming the response entity. The reader will then probably see an I/O error on its own thread. That seems acceptable for a logout being abandoned. Whether CargoStringResponseReader handles that cleanly still needs a look. The same applies in login when an interrupt propagates.

Tests should pin down a few things. The client is closed after a normal logout and after a normal login. It is also closed when execute throws and when response parsing throws in login. Logout with a null or empty SUID makes no request. An interrupted logout returns promptly with the interrupt flag still set. An interrupted login still throws InterruptedException. Injecting the client is awkward with the static builder call, so a local test server may be the practical way to check connection release.